MatrixUtil.saveBitmap opens a FileOutputStream to write a bitmap as PNG and never closes it. Every save leaks a file handle, and the written file may not be fully flushed. The stream should always be closed once the save finishes or fails.

Right now saveBitmap creates a FileOutputStream and passes it to bitmap.compress with PNG at quality 90. It prints "save successfully" or "save failed" and only catches FileNotFoundException. Nothing ever closes fOut. The descriptor stays open until finalization, and any buffered data is not guaranteed to reach disk. The fix that fits best is try-with-resources on the stream, which closes it on every path. An explicit close in a finally block would need its own nested try. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-path case is still covered, and the import changes to match.

The printed messages and the compress result handling stay the same. A useful test saves a bitmap to a temp path, checks that the file exists and decodes, and confirms that repeated saves don't run out of descriptors. It should also check that an invalid path just prints the stack trace and does not throw. MatrixView has a similar unclosed-stream problem when it decodes a picked image, and that probably gets the same treatment.